In the play list dialog, when the track list is rebuilt (so that the playing highlight follows the stored album), the new list gets its own hand-written tap handler. That handler is only a copy of the first list's handler, and the two can drift apart, so tapping a track after the rebuild may not behave exactly like tapping it before. A track tap should act the same either way. The tests that open the collections page should also stop repeating the same steps.

In BottomListAdapter, when the album list is rebuilt, albumAdapter is replaced by a fresh BottomListRvAdapter built from mAlbumBean. The new adapter gets a new anonymous OnItemClickListener that dismisses mDialog and calls callback.itemClick(10000, position). The nearby comment claims this is the same listener as the first adapter's, but it is really a second copy written out by hand. If the first listener changes, or already does anything more than these two calls (that still needs a look), taps after a rebuild quietly behave differently.

I would rather not keep two copies in step. Before replacing albumAdapter, I read its current listener with getOnItemClickListener() and set that same object on the new adapter. That way, whatever the first list does on a track tap carries over through any number of rebuilds, with nothing to duplicate. One edge case is a null listener: getOnItemClickListener() returns null if none was set, and the new adapter would then get none. That seems right, since it matches the adapter being replaced. I also update the comment so it says the listener is taken over.

In ControlTest, three tests repeat the same steps: tap iv_music_list, take bottomVp from the latest dialog, click tv_collection on the shown page, then run the host for 1000. I move these steps into one static helper in ControlBase that returns the pager, which means importing ShadowDialog there. The test that taps iv_back and then taps row 1 is the one that goes through the rebuilt adapter. It should confirm that the tap still dismisses the dialog and plays the chosen track.